The touch handling in ColorImageView computes a density-scaled 10dp value and then throws it away, and the file imports TypedValue only for that call. This dead work clutters the code and triggers unused-result warnings. The touch behaviour must stay exactly as it is now.

In the touch path of ColorImageView, after the bounds RectF is built from left, top, iW and iH, there is a call to TypedValue.applyDimension with COMPLEX_UNIT_DIP and 10. A comment next to it already says the result is not used. The method only converts a number with the display metrics and changes no state, so nothing depends on the call. After it, the code goes on to build check_rect from mClearObject. Once the call is gone, TypedValue has no other use in this file, so its import should go too.

I could instead store the value and use it as a touch margin on the rect. That would change how hits are detected, though, and I only want to tidy up. Removing the call leaves hit-testing unchanged, because the rects are still built from the same values. The same cleanup fits other unused locals in GameView and RotateImageView, which I am tidying alongside this. No new test is needed, but an existing touch test should still pass.